The tab fragments (bookmarks, recent destinations, recent searches, settings) are written against unclear single-letter names. They extend a class called `i`. They override methods named `a`, `d`, `e`, `s`, `t` and `u`. They call `k()`, `g(...)` and `a(intent)`, and they build the row divider with `ah(k(), 1)`. Only comments such as "// onCreate" or "// onStop" say what each override is for. This makes the lifecycle code hard to read and easy to get wrong. The fragments should use the standard, readable support-library API names with no change in behaviour.

`BookmarkFragment` extends `i` from `android.support.v4.a`. It overrides three overloads of `a`, which the comments identify as onCreateView, onCreate and onViewCreated. It overrides `d`, `e`, `s`, `t` and `u`, which the comments identify as onStart, onStop, onResume, onPause and onDestroy. Inside, `k()` supplies the activity for the Realm init, the dialog and the map intent. `g(args)` attaches the "TAB" bundle in `newInstance`. `a(intent)` launches `MapsActivity`. The divider is `recyclerView.a(new ah(k(), 1))`, with a comment explaining that 1 means vertical. The behaviour is fine, but nothing in the names carries meaning. Any correctness check depends on the comments being right and on these short names continuing to resolve to the same library members.

The fix is to express the same calls through the named public API. That means extending `android.support.v4.app.Fragment` and overriding `onCreateView`, `onCreate`, `onViewCreated`, `onStart`, `onStop`, `onResume`, `onPause` and `onDestroy`. It also means using `setArguments`, `getActivity()` and `startActivity`, and adding a `DividerItemDecoration` through `addItemDecoration` with `DividerItemDecoration.VERTICAL` instead of the literal 1. Once the names speak for themselves, the "// onX" comments become redundant and I drop them. I could keep the short names and lean harder on comments, but that is what exists today and it is the problem itself. A thin wrapper would only add another layer of indirection, so I rename straight to the framework methods.

The delicate part is the mapping. The three `a` overloads differ only in parameter types: `(LayoutInflater, ViewGroup, Bundle)`, `(Bundle)` and `(View, Bundle)`. I follow the comments and signatures exactly so that data loading stays in `onCreate` and `initRecyclerView` stays in `onViewCreated`. The existing comment relies on that order: the list is loaded before the view exists. Each `k()` becomes `getActivity()`. Sibling fragments also call `j()`, for example `PreferenceHelper` and `SettingAdapter` in the settings tab, and I map that to `getContext()` rather than folding it into `getActivity()`, keeping the two apart as they are now. The log lines "bookmark stop" and "bookmark destroy" and the "search_info" extra stay as they are.

The other tab fragments share the same imports, superclass and patterns. They must move in the same step: `DestinationFragment`, `SettingsFragment`, `RecentSearchFragment` and probably further ones. Otherwise the hosting pager would mix fragment types. Whatever adapter or activity hosts these tabs probably also refers to the old superclass or its members and still needs a look. I should also confirm that the recyclerview dependency in the build provides `DividerItemDecoration`.

A useful property of this approach is that `@Override` now guards the mapping. If I pair a body with the wrong lifecycle name, or misspell one, compilation fails instead of silently never being called. That guard does not catch swapping two valid methods, though, such as putting the load into `onStart`. So I still review each override against its former comment.

For tests, I want to pin down the following. `newInstance` puts the tab index under "TAB" in the arguments. After creation the adapter holds the loaded items and the recycler view has exactly one divider decoration. `showMap` starts an intent targeting `MapsActivity` that carries the item under "search_info". Driving the fragment through stop and destroy reaches the overridden methods, which is observable through the two log messages. Running the same checks on the sibling fragments confirms they were converted consistently.